The remember helpers in this composer utility class accept the project's own callback interfaces (one-, two- and zero-argument "Action" types), and `rememberCoroutineScope` returns a project-specific scope handle. Kotlin callers therefore cannot pass ordinary lambdas or function references. Without an adapter, they also cannot use the returned scope with standard coroutine builders. The helpers should accept the standard Kotlin function types of matching arity and return a standard `kotlinx.coroutines.CoroutineScope`. Call sites written in Kotlin should then interoperate directly, and the behaviour stays the same: key comparison, remembering, and effect execution.

Right now every block-taking helper in `ComposeArrayUtilsKt` is typed against the project's own functional interfaces. `rememberCallback` and `rememberCallbackWithTwoKeys` take an `Action1`. `rememberEffect`, `rememberEffectWithTwoKeys` and `rememberEffectVararg` take an `Action2`. `runOnMainDispatcher` takes an `Action0` and passes it to `Effects.runBlock` after registering `Phase.ACTIVE` on the owner's scope. `rememberCoroutineScope` is declared to return `CoroutineScopeHandle`, even though what it builds is a `ComposeCoroutineScope` bound to the composer's context. The bodies do nothing with the block beyond storing or forwarding it, so the custom types add no behaviour. They only force Kotlin callers to wrap their lambdas.

The fix is to change the parameter types to `kotlin.jvm.functions.Function1`, `Function2` and `Function0` at the same arities, and to return `kotlinx.coroutines.CoroutineScope`. Those are the types a Kotlin lambda or a suspend block compiles to, and the type `launch` and friends expect. I prefer this to the alternatives the code itself suggests. I could keep the `Action*` types and add overloads. I could also adapt at each call site. Either would double the surface and leave two ways to call every helper. The key handling must stay identical: the non-short-circuit `|` in the two-key variants and the `|=` loop in the vararg variant call `changed()` once per key. That guarantees each slot is read in order. Nothing about those reads changes here, only the declared type of `block`.

Several things outside this file have to follow. `CallbackHolder` and `EffectHolder` are built from `block` in the elided parts of these methods. Their constructors probably take the `Action*` types today, so they need a look and likely the same retyping. `Effects.runBlock(mutableScope, 0, block)` must accept a `Function0`. Otherwise `runOnMainDispatcher` won't compile. `ComposeCoroutineScope` must actually implement `CoroutineScope` for the new return type to hold. If it only implements `CoroutineScopeHandle`, that class needs to change or gain the interface. Every caller of these helpers also has to be checked, since any that still construct `Action*` instances will break.

On `rememberCoroutineScope`, the doc comment already says it is bound to the context but not remembered, so each call returns a new scope. I'm keeping that behaviour and noting next to the declaration that its caller is the one that remembers the scope. I don't want anyone to "fix" the missing remember here and shift the slot layout.

For the effect helpers, `Function2` is what a Kotlin suspend lambda with a receiver lowers to: scope, plus the continuation. Whatever invokes the block inside `EffectHolder` has to pass arguments in that order. That needs checking when I retype the holder, because a mismatch would only surface at runtime as a cast failure. The same goes for the single argument a `Function1` callback receives.

A test should pin down several things. A Kotlin lambda passes straight into each helper. The remembered holder is reused when keys are unchanged and rebuilt when any key changes, including the second key of the two-key variants and any element of the vararg array. An empty vararg array builds only on first composition. `runOnMainDispatcher` still registers `Phase.ACTIVE` before invoking the block. `rememberCoroutineScope` returns a usable `CoroutineScope` that can launch work, and two calls return distinct instances.